The backend API facade no longer lines up with the pieces it wires together, so the networking library does not build. The helper registry, the refresh-token body provider, the logging interface and several request classes now use different names and types. The facade still calls the old ones. The full-roster and my-account calls also declare callback response types that differ from what their requests produce. The facade should match the current collaborators so the module compiles again, and callers should get correctly typed results from the roster and account calls. `init` should accept the current logger type.

Right now `BackendApi` is written against an older shape of its collaborators. `init` takes a `Logger`. The refresh path asks the configured body provider for `createRequestBody()`. `onRefreshError` forwards to `getRefreshErrorCallback()`. `enqueueRefreshAuthToken` passes `getRefreshRequestOptions()` as the last argument of the refresh request. `getFullRoster` is typed on `ExtendedAccountResponse` and `getMyAccount` on `MyAccountResponse`. Each of these now points at something that has been renamed or retyped.

The helper registry (`ListenerRegistry`) is being aligned in the same pass. Its provider getter becomes `getRefreshTokenBodyProvider()`, which the refresh path already calls, so that check will resolve again. The sign-in error parser is exposed through `getSignInParser()`, and the account listener through `getAccountListener()`. So the refresh error path should go through `getSignInParser().onErrorResponse(error, body)`, and the refresh request should receive `getAccountListener()`. I'm assuming `getHelper()` returns this registry. The call shapes fit: an `ErrorResponseCallback<SignInErrorResponse>` for the error, and a `SuccessCallback<StringResponse>` for the extra argument. I still want to confirm that the refresh request's final constructor parameter really is that callback type and not some options object. The old name hinted at options.

On the provider side, the method that builds the refresh body is now `createRefreshTokenBody()`, so I call that. It still runs synchronously on the caller's thread, and only the enqueue waits on `parseRequestBodyAsync`, as the existing comment says. The logging dependency moves from `Logger` to `Logger2`. `init` has to accept that type, which changes the public signature, so every app that calls `init` needs a look.

The response types are the part that matters most to callers. `AccountGetFullRosterRequest` extends `TypedRequest<UserProfilesWithHeadersResponse, ...>` and builds that response in `createResponse`, with the headers attached. So `getFullRoster` has to take `ResponseHandler<UserProfilesWithHeadersResponse>` and `SuccessCallback<UserProfilesWithHeadersResponse>`. Keeping `ExtendedAccountResponse` there cannot compile, and it would hide the headers from callers. For `getMyAccount`, the request probably produces `ExtendedAccountResponse`, so its handler becomes that type and the `MyAccountResponse` import goes away. I'll check `AccountGetMyAccountRequest`'s type parameters before settling this. I'd rather match the request classes than add adapters in the facade, because the requests are where the parsing actually happens. A conversion layer would just duplicate it.

Other parts of the project are already adapting. Request classes override `createResponse` and `createErrorResponse` in place of `wrapResponse` and `parseError`. `PolicyRequestQueue` calls `execute()` on the helper's error callback. Any callers of the renamed `ListenerRegistry` setters (`setLogListener`, `setRefreshTokenProvider`, `setErrorListener`, `setContactSyncListener`) also need updating wherever the helper is configured. Callers of `getFullRoster` and `getMyAccount` across the apps have to change their generic types too. One edge case to keep: the refresh branch only runs when a body provider is set, and that null check stays as it is.

For tests, the first bar is that the module compiles against the new types. Beyond that, a refresh failure should reach the sign-in parser with the same error and body. A refresh enqueue should carry the account listener, and it should still use the REFRESH_TOKEN queue policy rather than the caller's. `getFullRoster` should deliver a `UserProfilesWithHeadersResponse` that has the status code and headers filled in. `getMyAccount` should deliver an `ExtendedAccountResponse`. `init` should accept a `Logger2` and still reject a null session.